When someone opens the Tenor GIF search screen while offline and types a first search, the connection-lost view appears. Tapping "try again" after the connection returns should then run that typed search, but the query is lost. Retry should search what the user typed.

When `TenorSearchActivity` handles a submitted query and `component.isNetworkAvailable()` is false, it switches to `LoadState.CONNECTION_LOST` and returns without touching `searchQuery`. The comment there even says so: a retry reuses the previous query. That works when an earlier search ran online. It fails when the screen is started with no query and the very first typed search happens offline. There is no previous query, so "try again" has nothing useful to search. The simplest fix is to store the typed query in `searchQuery` before returning on the offline path. The retry path, which I believe reads `searchQuery`, then searches it. I also need to rewrite the comment so it matches.

For the test, I'll extend `offlineShowsConnectionLostThenTryAgainSearches`. After the existing case, I'll go offline again, start a fresh activity with a null query, and set "cat" on `mSearchView` with submit. Then I'll restore the network, click the try-again view, and wait for two results with `mRvContent` shown. The stubbed gifs list needs an extra non-matching entry ("dog") so the count of 2 shows the typed query was really applied.